Calls into the account SDK across the app use cryptic identifiers such as d_2.a, so nobody reading them can tell what they do. They should use the SDK's descriptive names, with unchanged behaviour, so the uid hashing and login checks can be read and maintained.

In BusinessViewModel, two code paths build the vr_manager uri with a hash parameter derived from the user's uid. A uid of 0 is passed as the string "0". Any other uid goes through the fully qualified com.bytedance.sdk.a.l.d_2.a. From the name alone it is unclear that this produces the MD5 hex digest of the uid string. OnboardingInterceptor compares that same kind of hash, ignoring case, against the current uid's. So the value has to keep coming from the same function, and only its name should change. I'll call Md5Utils.md5Hex in both branches. The uid == 0 special case stays as it is, and the comment about the hash parameter should name the new function.

This is a rename across the whole account SDK, not a local fix. The interceptor, UserInfoStoreInitializer, UserMapperKt, SessionClient, AppLogEventReporter and AccountConfig all move to the named classes and members. Any other callers of the old identifiers probably still need a look. A test should pin down that a nonzero uid yields the same hash as before, that uid 0 still yields "0", and that the interceptor's comparison still routes a user to their own page.